In the Hero class, two groups of fields have names that hide what they do. `hitCount` is not a count of hits taken or landed. It is an attack serial that wraps through 0–50 and is passed to `target.moveCursor` so a target can tell one attack from the next. `effectX`/`effectY` hold only the slash effect's position, yet they read as a general effect origin next to the arrow and spike effects. Please rename these fields to match their real purpose, with no change in behaviour, so the combat code is easier to follow and safer to edit.

Hero keeps an int field, `hitCount`, that starts at 0. It moves forward every time an attack begins: the energy-spending branches set `actionType` to 1 or 4, the combo start in case 2, the spike logic, the final reset method, and the miss path in collision handling when the selected id is 10 or 11. Each time the same pattern runs: increment while below 50, otherwise reset to 0. The value is never read as a tally. Its only consumer is `target.moveCursor(hitCount, ...)` in the melee, arrow, slash and the block that passes 200 as the second argument. That target method probably uses it to avoid counting the same attack twice. So it acts as an attack identifier, and the name `hitCount` fights with the nearby `hitFlag`, which really is about being hit. The field's own comment already calls it an attack serial number cycling in 0~50, so `attackSerial` matches what the code says about itself.

`effectX` and `effectY` are written in one place only, when a slash slot starts. X is set to `getX() + 70` or `getX() - 70` depending on `state == 2`, and Y to `getY() + 25`. They are read in two places: when drawing `slashEffects` with offsets, and in the slash collision check against targets. The arrow effects work out their own `dx`/`dy` locally and never touch these fields. The comments already say "斩击X坐标"/"斩击Y坐标" (slash X/Y coordinate). Renaming them `slashX`/`slashY` ties them to `slashEffects`, `slashCount`, `slashIndex` and `slashDelay`.

I considered going further: pulling the repeated wrap-around increment into a helper, or keeping slash positions per slot, since all slots share one X/Y. Both would change structure, and the second would change behaviour, because today a new slash moves every active slash's drawn and collision position. That sharing may or may not be intended. The job here is naming, so I keep it a pure rename and leave the shared position alone.

Edge cases are about making sure nothing is missed or changed by accident. Every read and write of the old names in this file has to move over, including the early `break` and `return` variants inside the loop and the final method, where the increment path exits before the reset. The exact comparison `< 50` and the reset to 0 stay as they are, so the value still runs 0 through 50 inclusive before wrapping. Both fields are private, so no other class can name them directly. I should still search the project for reflection or serialization keyed on field names. That is unlikely in this codebase, but cheap to check.

Nothing outside this class has to change. The arguments passed to `moveCursor` and `drawCurrent` are the same values under new names. The Javadoc comments on the fields already describe the new meaning and can stay.

A test should pin down behaviour that does not change. Triggering attacks in sequence should produce serial values 1, 2, … 50, 0 as seen by a target's `moveCursor`. Starting a slash while `state == 2` should place it at the hero's X plus 70 and Y plus 25, and otherwise at X minus 70. If none exist, a quick check that it compiles and a playthrough of melee, arrow and slash hits will do for a rename.